Between tests in one process, RxKptEngine's static subscriptions from an earlier test stay alive after the application shadow resets its state, so stale subscribers can keep reacting during later tests. Each test should start without the previous engine's subscriptions.

Right now the reset strips every non-Publish pipeline out of RxEventBus. It then walks the static singletons XploreeExtensionManager.INSTANCE and RxKptEngine.rxEngineInstance, the objects that subscribed. RxKptEngine also keeps its subscriptions in a static mCompositeDisposable, and nothing disposes it, so those subscriptions likely outlive the instance being cleared. I read that field reflectively with get(null) and dispose it if it is not null. The null check covers tests where the engine never subscribed. Casting to the Disposable interface is enough, because I only need dispose().

Disposing stops the subscriptions, which clearing the instance alone may not do. A disposed composite rejects later additions, though, so I still need to check whether the engine creates a fresh composite when a new instance starts. In the same spirit, ImeHost stops calling onDestroy on the previous service. Instead it clears KeyboardSwitcher's subscriptions and disposes the service's own mCompositeDisposable. A test should run two keyboards one after another and confirm that an event after the reset reaches only the new engine.